At each app start, the store's current answer about whether the user has paid should decide where the user goes and what premium status the app keeps. A paid user with the intro done should go from the splash straight home. If the store later reports the user as unpaid, the next start should show the paywall and the stored premium status should become false, not keep the old value.

The current test for a premium user launches the splash and then calls `Adapty.getProfile(SplashCallback(splash))` itself. So the test supplies the store query instead of the splash making it at startup. It checks only that the splash starts `HomeActivity` and finishes. It never checks what premium value is stored, or what happens when the store's answer changes between starts. I want the billing SDK activated when the application is created, before any screen asks for the profile. That lets the splash query it on its own at every launch. The splash flow itself probably still needs a look, to confirm it writes the stored premium flag from each answer rather than only setting it once.

The test should use plain launches with no manual callback wiring. It needs two starts. First, with the store answering paid, the splash should lead to `HomeActivity` and premium should be stored as true. Second, with the store switched to unpaid, a fresh start should open the paywall for result with the source extra "app_open", and premium should read false. The second start is the case that matters: a value stored as true earlier must be overwritten by the store's newer answer.